In the pass-withdraw task dialog, the finger guide sometimes points at the wrong level. When several levels are ready to withdraw, it lands on the last ready row, not the first. A finger animation can also show on a row other than the first ready one. The guide should mark only the first ready level, the one the user should tap.

Right now the loop over data scans every row. Each time it meets withdraw_status 2, it overwrites selectPosition and firstItemData. So when more than one level is ready, both end on the last ready row, and the guide and its tap target follow that row. Stopping the loop at the first match fixes this, and selectPosition still stays -1 when no row is ready. The comment describing the old scan has to change to match.

The row binder has a second problem. lav_finger_guide is only ever set VISIBLE when the item is unWithDrawData.get(0). It is never hidden otherwise, so a recycled holder can carry the finger onto another row. I want an explicit GONE branch instead of relying on the layout default, since recycling breaks that default. A test should show the guide text and tap it. It should then check that the recorded guide key belongs to the first ready level only, and that the guide is recorded once.